Fetching the team's users does not leave the device with a correct team. The fetched users are merged into whatever is already stored, so members who have left the team stay. Their addresses, roles and address countries, which the server nests inside each user, are never stored. The repository's "all users" accessor hands back feed profiles rather than team members, which breaks callers such as the musers result mapping and calendar invitees. The map also treats an unchanged team fetch as a failed load. After a fetch, the stored team should match the server, nested details included, and the map should see it as loaded.

Right now `saveList` handles every entity class the same way. It takes the DAO for the class of the first element, works out whether anything differs from the stored rows, and calls `insertOrReplaceInTx`. For team users that has three problems. Users who are gone on the server stay in the table. The address, roles and country that Gson fills into each `EHUser` are never written, because greenDAO only persists the user row itself. And when the fetched team equals the stored one, `lastSaveChanged` is false. MapActivity reads the resulting NoChangesEvent as a failed fetch, while it takes ChangesFoundEvent to mean "team data loaded", so a perfectly good refresh looks like an error there.

Separately, `getAll()` returns `EHFeedUser` rows. The callers that use it, ListToResultFunction for the musers answer and the calendar invitee list, want team users. I'll make `getAll()` delegate to `getUsers()` and return `List<EHUser>`. Every caller of `getAll()` still needs a look, in case one really relied on feed profiles; those callers should use the feed-profile accessor instead.

For saving, I'll branch early in `saveList`. If the first element is an `EHUser`, the list goes to a new `saveUsers`, and its result becomes `lastSaveChanged`. That way a successful store always counts as a change. `saveUsers` walks the users and collects the nested objects using raw getters that don't trigger lazy loading: `getRawAddress`, `getRawRoles`, and the new `getRawCountry` on `EHUserAddress`. The address and role rows are looked up by username, and the nested JSON may leave that field out, so I copy the user's username onto each one. Countries go into a map keyed by ISO code, so a country shared by many users is written once. A country with no ISO code is skipped, since it has no key to store under.

The actual replacement runs in `ReplaceUsersCallable` through `session.callInTx`. Doing it in one transaction means a failure part-way never leaves a half-replaced team. This follows the delete-then-insert shape the dog list already uses in LocalSaveTransaction, and it is why I'm not reusing SaveUsersTransaction. That class only inserts or replaces by key, so it would keep stale members and knows nothing about the nested rows. The callable's exact deletion behaviour, whether it clears users, addresses and roles and how it treats countries, still has to be written to match this contract. Any exception gets logged with Timber and turns into false, which MapActivity will show as a failed fetch. That seems right for a store that did not happen.

Some edge cases. A null or empty list still returns early with no change, so an empty answer does not wipe the stored team. A user with no address or a null role list simply adds nothing. `Boolean.TRUE.equals` guards against the callable returning null. `EHUser` needs `getRawAddress` and `getRawRoles` alongside the address accessor.

Tests should pin these down:
- Saving users whose nested address and roles lack a username stores them under the owner's username.
- Two users sharing a country yield one country row.
- A user missing from the second fetch is gone afterwards.
- Re-saving an identical team still makes `hasChanges` true.
- A failing transaction reports false.
- `getAll()` returns the stored `EHUser` rows.